When updating user info in ModifyUserInfoActivity fails, because the request errors or the reply cannot be parsed, nothing tells the user. The progress dialog ends and no message appears. The user should see a clear "修改失败!" notice so they know the change did not go through.

Right now the handler in ModifyUserInfoActivity starts with jsonObject null and value empty. It sends the request and builds a JSONObject from the result inside a try. The catch only prints the stack trace. So if the request or parsing throws, jsonObject stays null and the later `jsonObject != null` block is skipped. No branch runs and the user gets no toast. The comment above value also describes this silence.

The simplest fix is to show a short toast with "修改失败!" from that catch, using getApplicationContext(), the same way the other screens report failures. I'm adding it in the catch rather than in a separate null check after it. That way it fires only on an exception and doesn't also trigger on paths where jsonObject is set. I'll update the comment to match. ProvinceAddressActivity, PerfectInfomationActivity and LoginActivity get similar failure feedback at the same time.

A test should force the request or the JSON parse to fail and check that the toast appears once. It should also confirm that a successful response still shows only its normal message.